The reimbursement tests each repeat the same setup by hand. Every one seeds the employee's own-vehicle claim on token 302 from a long inline JSON string that differs only in ClaimStatus. The employee-side tests also walk the drawer to the Reimbursement token list, and the manager-side tests walk the approval filter to the claim details. When a view id, the seeded claim or the navigation changes, every copy has to be edited. The history test for a referred claim should read as what it checks, with the shared employee and manager steps kept in one place.

Right now the referred-claim test in the reimbursement history tests builds its claim by parsing a JSON literal through JsonParser and inserting it into the store's reimbursementClaims table with ClaimStatus 3. It then taps the drawer's "Reimbursement" item and looks up the ReimbursementFragment through the static fragment helper, casting home to FragmentActivity. It finds the RecyclerView R.id.Ae, waits until its child count is 2, and clicks R.id.H5 on the second row. The approval-details test and the approval-fragment test carry nearly the same JSON, with ClaimStatus 2, plus their own private pickDate helpers for the manager filter.

I want one holder of these steps, ReimbursementSteps, in the fragments test package, where ReimbursementFragment and ReimbursementApprovalFragment live. It needs three methods. claim(status) seeds the claim with the status as a parameter, because that is the only thing that differs between the tests. tokens(home) taps the drawer, waits for the two tokens, and returns the list. claimDetails(home) runs the manager's December 2026 filter and opens the single listed claim. For the date picking I rely on a pickDate in CabSteps that takes the field and a LocalDate, and I need to confirm that helper behaves like the private one it replaces. I prefer a plain static helper class over a shared base test class because the employee and manager tests sign in as different users and need different subsets of the steps.

In this file the test shrinks to claim(3) and tokens(home).getChildAt(1). It keeps the conversation insert, which it still makes through the store, and the rest of the assertions unchanged. Once the helper owns them, the imports for the static fragment helper, FragmentActivity, ReimbursementFragment and JsonParser go away. RecyclerView stays because the test still reads the travellers list.

The tests must still pin down the same behaviour. For a claim referred with status 3 and a manager message, opening the second token's history has to show the reply thread and allow answering with a new amount. The wait for two tokens has to stay inside tokens(), or clicking child 1 could race the list loading.